The list screen in the manage_03_03_00 activity misbehaves in three ways. First, if a user scrolls to load the next page and then triggers a full reload, the late page reply can still be appended to the freshly reloaded list, which mixes stale rows into the new results. Second, when the initial list request fails, the loading indicator keeps spinning, the empty view never appears, and the user gets no message. Third, the thumbnail download threads never close their streams or connections. Reloads should show only current data, failures should be reported to the user, and thumbnail fetches should release their resources.

The full reload resets PageNo to 1 and sends the first-page request. Paging is handled by Get_main_listPage, which takes a page number and, on success, clears Pageboo and appends rows. Neither path tells the paging callback whether the list was rebuilt while its request was in flight. If a page request goes out and the user then reloads, the page reply can arrive after the reload and get appended to the new list. Checking PageNo on arrival does not help, because the reload sets it back to a value that the next page request may also have used.

The fix I want is a generation counter on the activity, ListGeneration. The full reload increments it. Get_main_listPage captures the current value in a final local when the request is sent. In onSuccess the callback compares that captured value with the field and returns early if they differ. Pageboo still has to be cleared before the early return, or the scroll trigger stays blocked forever. A counter seems better than trying to cancel the HTTP call, because I am not sure the async client used here supports cancellation. Every read and write of the counter runs on the main thread, so a plain int is enough.

The first-page onFailure currently only calls super, so the progress bar stays visible and manage_03_03_00_nothing stays hidden. I plan to mirror what the success path probably does for an empty result. That means hiding manage_03_03_00_nothing_Bar, showing the empty view, and calling menu.MessageTxt with "请求失败" under the title "系统提示". The success path already checks the string "请求失败", so reusing that text keeps the wording consistent.

In the thumbnail threads, the HttpURLConnection is declared inside the try block and is never disconnected. The InputStream from getInputStream is decoded and then left open. I will move the connection declaration above the try so that a finally block can disconnect it whenever it is non-null. I will also wrap the decode in its own try/finally that closes the stream. The outer catch still swallows exceptions, so a failed thumbnail keeps its placeholder, just as it does now. The handler message is still only sent on a 200 response. The five-minute timeouts stay as they are.

For testing, I want a case that starts a page load, then triggers a full reload before the page reply arrives. The late reply must not add rows, and paging must work normally afterwards. A second case forces the first request to fail and checks that the spinner is hidden, the empty view is visible, and the failure message appears. For thumbnails, a check that connections are released after both 200 and non-200 responses would catch any regression in the cleanup.